The online inquiry setting dialog accepts any non-empty text on confirm and hands it to the caller, even text that is not a whole number or is too large for an int. It should only accept and close on a valid integer, and otherwise stay open without calling back.

Today the confirm handler in SetOnlineInquiryDialog checks only that the text is not empty. Any non-empty string goes to onConfirmClick and the dialog dismisses. So letters, decimals, or digits beyond int range reach the caller, which probably parses the value as a number later and may fail or misbehave. SetRevisitimeDialog already has an isInteger helper built on Integer.parseInt. Rather than copy it, I'll relax it from private to package-private and call it from here. Both dialogs then apply the same rule, and there's no second parser to drift out of step.

Integer.parseInt does not trim, so surrounding whitespace fails the check. I still pass the raw, untrimmed text along, and I'll update the comment to say so. A leading sign such as "-5" or "+5" passes. A test should cover three cases. First, empty text and non-numeric text produce no callback and leave the dialog open. Second, a value beyond int range is rejected. Third, a valid integer triggers the callback with the exact text and dismisses the dialog.